The ongoing-booking bottom fragment wires its click callbacks through two imported types with unclear names. One serves as a one-argument callback interface and the other as its empty "done" return value. Nobody reading the fragment can tell what these types mean, and they no longer match the callback types that ActionCardMapper and the view models around it are moving to. The fragment should use the standard Kotlin function and unit types, so that it reads clearly and still compiles against the updated mapper. Button and dialog behaviour must stay exactly the same.

Right now `onUpdateStatusAction` and `onStartEndJobAction` are declared to return `epa` and finish with `return epa.a` after calling `handleButtonClick` on their buttons. `showRejectionSheet` and `showFlatBoldCard` build anonymous `esq` instances whose `invoke(Object)` dismisses the dialog fragment, and they hand those to `ActionCardMapper.toCardData`. Both names are unclear, but their use is plain: `esq` is a single-argument function with `invoke`, and `epa.a` is its singleton "nothing" result. That is exactly `Function1` and `Unit.INSTANCE`. `SlotSelectionViewModel` and `LokiCapacityWidgetVm` are being switched to those same Kotlin types. So the mapper's parameters probably become `Function1` too, and this fragment has to follow or it will stop compiling.

I'm swapping the two imports for `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I keep the anonymous-class shape and the raw `Function1`, the same way `esq` was used raw. I could rewrite these as Java lambdas or add type parameters, but that would widen the edit beyond a type rename and could collide with how `toCardData` declares its parameter. The helper methods return `Unit.INSTANCE` where they used to return `epa.a`, so their results stay the same.

The anonymous `invoke` bodies already return `null` rather than a unit value. I leave that as is, but whether the Kotlin-side caller minds it still needs a look. I also need to check wherever `onUpdateStatusAction` and `onStartEndJobAction` get passed as method references, so they line up with the new `Unit` return type. Finally, I should search for any remaining `epa` or `esq` use in the module. A test should confirm that tapping the status and start/end buttons still reaches `handleButtonClick`, and that the card actions still dismiss their dialogs.